The HID GATT server callback is out of step with the reworked HID report model. Each report now carries an id, a neutral default value and a current value. The callback still reads the old field names, and it still refers to the old parse-failure wrapper. It also casts the report list's iterator to a custom cursor type, which fails if the list hands back an ordinary iterator. I want the callback to build and run against the current report model with no change in behaviour. Connected hosts must keep getting the same report values, report references and subscription handling.

The callback does four things that touch the report model. On a write to characteristic A, it parses a JSON object. It accepts the write only when it is a plain write at offset 0, not a prepared write, and no longer than 512 bytes. Any parse error is caught and held in a failure wrapper rather than thrown. On a report read, the connected and bonded device gets the report's live value and every other device gets the neutral value. Either one becomes 8 zero bytes if it is null. On a CCCD write, the subscription flag is stored in cccdPrefs under a key built from the report ID and device address, and the result is logged. On a descriptor read, a matched report returns its ID followed by type 1, and an unmatched characteristic returns the fixed pair 3, 2.

The report class now exposes `id`, `defaultValue`, `currentValue` and `characteristic`. The callback still names `reportId`, `activeValue` and `idleValue`, so it no longer matches. The mapping is direct. `activeValue` becomes `currentValue`, the value last sent. `idleValue` becomes `defaultValue`, the neutral value. `reportId` becomes `id`. The constructor seeds `currentValue` from `defaultValue`, so both paths normally hold the same length. I keep the 8-byte zero fallback anyway, because `currentValue` is volatile and could be set to null somewhere. I also update the two comments that name these fields, so they don't point at names that no longer exist.

Two report lookups walk `bleHidDevice.reports.listIterator(0)` and cast the result to `ListCursor` before calling `hasNext`. That cast only holds if the list returns that exact type. If it returns a standard iterator, the cast throws a ClassCastException on every descriptor read and every CCCD write. That would break HID for any host that subscribes. The loop only needs the `ListIterator` interface, so I use the iterator as it is. I could make `reports` always return the custom cursor instead, but that ties a plain list to an unclear helper type for no gain.

For the JSON path, I switch the wrapper to `Failure` and keep the existing try/catch shape rather than restructuring it. A malformed payload still leaves the JSONObject null, and the reply behaviour further down stays the same. I still need to check that `Failure` exists with a constructor that takes a Throwable. Elsewhere in this set of changes, the USB touch scan drops its wrapper and just sets the candidate to null in the catch. I could do the same here, but a minimal rename keeps the parse logic easy to compare.

The ID changes also reach `bleHidDevice.prefKey`, which now gets `hidReport2.id`. That is probably still an int, so the stored key format should be unchanged, and existing subscriptions should survive. I'll confirm the parameter type. In the report reference, the id is still narrowed to a byte, so IDs above 127 wrap exactly as before. I'll also search for any other users of the old field names or the cursor type in this file.

Tests should cover the following. A read from the connected, bonded device returns `currentValue`, and a read from any other device returns `defaultValue`. A null value yields 8 zero bytes. A report reference read returns the report's ID followed by 1 for a matched characteristic, and 3, 2 for an unmatched one. A CCCD enable writes true under the expected pref key, and a disable from the connected device that leaves it with no subscriptions triggers a reset. A malformed JSON write on characteristic A is absorbed without an exception. A report list backed by a standard ArrayList iterator must no longer throw.